In the Leaderboard view's empty state, the layout params given to the "no followers" message are named as if they belonged to a letter. They actually size the text view. The name should match what it is used for, so the empty-state setup reads clearly and nobody mistakes it for some other element. Behaviour should stay exactly the same.

When there are no followers, the empty state is built from an image followed by a TextView that shows the "LeaderboardNoFollowers" string. That TextView gets a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams stored in a local called emptyLetterLayoutParams. No letter exists anywhere in that setup. The name is probably left over from an earlier layout or copied from elsewhere. The icon's params are already called emptyIconLayoutParams, so naming the text's params after the TextView they serve (emptyText) keeps the pattern consistent.

I am only renaming the local variable and its one use in emptyText.setLayoutParams. The width, height, padding, color and text all stay as they are. Since it is a method-local variable, nothing outside this block can refer to it, and no other file needs to change. No new test is needed. Compiling is enough, and the empty state should look the same as before.